Text and image drawing calls across the game pass anchors as bare numbers such as 1, 8 and 20, so readers have to guess what each one means. Each anchor should name its alignment with the standard Graphics constants, with on-screen layout left exactly as it is. TextBox also has a garbled comment to fix.

In TextBox, each wrapped line is drawn with canvas.drawText at boxCenterX, and the anchor is passed as the literal 1. The drawText switch in GameScreen treats 8 as right-align and 1 as centre, and any other value leaves x as the left edge. Swapping 1 for Graphics.HCENTER and 8 for Graphics.RIGHT keeps behaviour the same, since MIDP defines HCENTER as 1 and RIGHT as 8. The drawImage calls that pass 20 become Graphics.TOP|Graphics.LEFT, which is 16|4 = 20. This is why I reuse the platform constants and do not add local ones.

The rest of the sweep needs the switch cases in GameScreen and the call sites in the loading scene, JetpackLevel and RaceScreen to change the same way. The calls that pass 0, such as "Retry" and "Pause", can stay as they are, because 0 already falls through to left-edge placement. Call sites that pass 4 now say Graphics.LEFT, which also falls through, so left-edge drawing does not change. While I'm in TextBox I'll fix the space-width comment that says "glyph 0'texts height". A test should check that centred text, right-aligned text and icons land on the same pixels as before.